Any page open in the in-app web view can trigger the auth_login scheme link. The handler then passes along the login cookie and loads whatever target URL the link names. Login handoff and the follow-up navigation should only happen for our own pages and destinations.

Right now, when a scheme URL contains "auth_login" at an index above zero, the handler reads the authcookie query parameter and hands it to sendAuthCookie. It then loads the url parameter whenever that parameter is non-empty, and returns true. Nothing checks which page the web view is showing when the link fires, and nothing checks where the url parameter points. The only gate is StringUtils2.isEmpty.

I'll add two checks, both using PageUrlHelper.isTrustedUrl. If view.getUrl() is not trusted, the handler returns true right away, so the link is consumed and nothing else happens. Returning false instead would let the web view try to load the scheme link itself. The existing isEmpty gate on the url parameter becomes a trust check. I still need to confirm that isTrustedUrl returns false for null or empty input, so the old empty case stays covered. Tests should cover four cases:
- An untrusted host page sends no cookie and loads nothing.
- A trusted host page with a foreign url sends the cookie but does not navigate.
- A trusted page with a trusted url navigates.
- A missing url does not navigate.